Teachers can see their exam papers in the paper lists but cannot remove one. Each paper row needs a "more" action that asks for confirmation and then deletes the paper. The list should then refresh, or the reason should be shown if the server refuses. This is needed on both teacher exam screens.

Right now ExamTeaContract's Presenter only loads data: courses and the exam list. Its View reports a loaded list or a load failure and nothing else. The sibling ExamContract already has onDeleteFailed, but nothing triggers a delete. The row adapter exposes an OnMoreClickListener, so I'll write one listener that shows the ExitDialog confirmation and then hands the paper id to whoever does the deleting. The alternative is to build the dialog separately in each page. A small Deleter interface that both Presenters extend means the listener is shared and each presenter just implements deletePaper.

Each presenter calls the teacher paper-delete URL and checks for code "1". If it matches, the view gets a new onPaperDeleted so the page can probably refetch its list. If not, ExamPresenter routes the server msg to onDeleteFailed and ExamTeaPresenter reuses onLoadFailed. Both activities will need to implement onPaperDeleted and attach the listener. A test should check that a "1" response calls onPaperDeleted, and that any other code passes msg through.